Tapping the speech button quietly swallows an ActivityNotFoundException: it only prints a stack trace and otherwise does nothing. That failure should no longer be hidden. Launch failures should propagate the same way in every click listener that starts an external activity.

Right now onClick builds a RECOGNIZE_SPEECH intent with the free_form language model and the dielnombredelproducto prompt. It calls owner.startActivityForResult with request code 1889 inside a try that catches ActivityNotFoundException and only calls printStackTrace. On a device with no recognizer the user taps and nothing happens, and the cause stays in the log. I will drop the try/catch and the now-unused import so the exception propagates from onClick. I am not swapping the catch for a Toast, as MapClickListener currently does, because the goal is one consistent behaviour across the listeners: VoiceNameClickListener, the web, Twitter, YouTube, video and map listeners get the same treatment.

The clear consequence is that on devices with no speech activity the exception is now uncaught. I still need to check whether anything upstream handles it. A test should launch on an environment with no resolver and assert that ActivityNotFoundException is thrown rather than swallowed.